If a pack guide's book model, or an allow-list key, is a string like "extra:Tips" that has a colon but is not a valid item id, indexing throws instead of treating it as no item. Such a string should count as "not an item id": the book falls back to Patchouli's guide book, and the key is skipped, so one bad pack entry cannot break the guide index.

The id parser in NagPackGuideIndex rejects only the shape of the string. It returns null when the colon is first or last, or is missing. Anything else goes straight into new ResourceLocation, which throws ResourceLocationException for characters that are not allowed, such as the uppercase "B" in "a:B". That exception escapes through the catalog build and the allow-list matching. Pre-checking every character myself would copy Minecraft's rules and could drift from them. Catching ResourceLocationException around the constructor keeps the null contract the callers already handle. I'll update the comment to list "a:B" as a null case.

NagPatchouliCatalogHelper has the same parser, so it needs the same catch. In ServerJobsTest, I'll check two things. A book whose model is "extra:Tips" should appear in the server catalog as "patchouli:guide_book|extra:tips", which moves the manual to index 6. And an allow-list holding "guidemod:Atlas" beside a valid key should still match the atlas book.